The home popups tests have no coverage for the face-check failure path. When the server marks a user's face check as failed, the user's self info carries the result, and the app is supposed to show the re-verify dialog with the server's message. Nothing proves that this works end to end against the fake backend today. A test should fetch the user's info after the backend records a failed face check, show the re-verify dialog from it, and check that the dialog displays the server's message. Polling for async results should also use the shared wait helper instead of a hand-rolled loop.

Today the reward-choice test waits for the backend by looping up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() until backend.popups().rewardChosen(uid) is no longer null. A second async test needs the same wait, so copying that loop would spread the pattern further. The testing.Looper class offers a waitFor helper that takes a condition, and I plan to use it in both places. waitFor probably declares a checked exception, so both test methods need `throws Exception`. The existing assertion that rewardChosen equals "vip" and the follow-up 4602 refusal check stay as they are.

The real gap is the face-check flow. The backend helper failFaceCheck(uid, message) lets me set up the failing state on the server side. I could build a UserInfo by hand and pass it to the dialog, but that would skip the part most likely to break: parsing face_check_result out of the self-info response. So the test goes through UserApi.requestSelfInfo with a real ApiCallback. The callback stores the result in a one-element array, because the lambda in waitFor needs an effectively final holder. Then I wait until that holder is non-null.

After that, I construct ReVerifyDialog with the activity and call show with info[0].face_check_result. I idle the main looper once so the dialog finishes laying out. Then I read tv_message from ShadowDialog.getLatestDialog() using the existing text helper. The assertion compares it to the exact Chinese message I passed to failFaceCheck, which pins down that the message travels unchanged from server to UI.

There are edge cases. If requestSelfInfo fails, the callback's onSuccess never fires, and waitFor has to time out or fail rather than hang. That depends on how waitFor handles its limit, and I still need to check that. I am only overriding onSuccess, so ApiCallback's error method probably has a default; an override that records the error would give clearer failures. If face_check_result comes back null, show() may throw or may show an empty message, and either way the assertion fails clearly.

The new imports are waitFor, ApiCallback, UserApi and UserInfo. ReVerifyDialog is used without a new import, so it is probably in the test's own package or already imported. No production code changes here. The test should pin down two things: the server-set failure message reaches UserInfo, and ReVerifyDialog renders it in tv_message.